The toast helper in the utils package is called `ToastUtilss`, and the doubled "s" looks like a typo. It shows up in imports and calls across adapters, presenters, activities and fragments. We want the helper to go by a clean, conventional name everywhere it is used, with identical toast behaviour. That makes the utility easier to find and stops new code from copying the odd spelling.

In this adapter, `ToastUtilss.showShortSafe` is used in three places. It shows the server's `msg` after the default-vehicle request succeeds, whatever the status. It shows the error string when the request fails. It shows the fixed "审核车辆中，不可设置" notice when a car that isn't approved is ticked, right after the checkbox is reset to unchecked. None of that logic needs to change. The only issue is the class name, so I am renaming it to `ToastUtil` and leaving `showShortSafe` and its String argument as they are. That keeps every call site a mechanical substitution.

Leaving a deprecated `ToastUtilss` shim that delegates to the new name would be possible. That would keep the misspelling alive, though. Since I can update every caller in the project, a straight rename is cleaner. The main risk is missing a reference. ShareUtils, several presenters, activities and ReceiverNavigationFragment all import or call the old name, and the remaining callers still need a full search so nothing is left that fails to compile. I also need to check that no existing class named `ToastUtil` already exists in that package and would collide. A compile of the whole module is the real test. Beyond that, a quick check that the toasts in this adapter still show the same text is enough.